When a user picks a contact from the leaderboard screen, the code that reads the contact's phone numbers can leave its database cursors open. If anything goes wrong partway through the lookup, the cursors are never released, which leaks resources and can trigger warnings or slowdowns. Both cursors should be closed every time, whether reading the contact succeeds or fails.

Right now contactPicked declares cur inside the try and pCur inside the loop body, and closes each with an explicit close() call on the success path only. If getColumnIndex, getString, the phone query or the loop over phone rows throws, control jumps to the catch block, which prints the stack trace and shows the "not able to retrieve contact" snackbar. Neither cursor is closed in that case. The fix is to hoist both declarations above the try, initialised to null, drop the inline close() calls, and close both in a finally block, null-checking each because either query can fail or never run.

I'm not switching to try-with-resources. Cursor can be used that way, but pCur is created conditionally inside a nested block. Restructuring the method around that would be a bigger change than a finally block. If pCur is assigned more than once, for example if the code loops over several contacts, only the last assignment gets closed. It is probably a single contact here, but that still needs a look. A test should force an exception after the query and check that both cursors end up closed.